The base class for the settings screens, BaseFragment2, has a name that says nothing about what it does. What it actually adds is that selecting up closes the screen unless the subclass handles it. The class should be renamed so its name states that behaviour, and every screen and helper that uses it should follow the rename with no change in behaviour.

AreaSearchFragment and the other area, category, widget, display and menu settings screens extend BaseFragment2. BaseFragment2 is an abstract subclass of BaseFragment whose up selection closes the screen by default. The "2" says nothing about that, so a reader has to open the class to learn why a screen extends it instead of BaseFragment. I will give it a name that says what it does rather than keep a numbered name, and I will not add a second class or alias. Two names for the same thing would leave the unclear one in use.

The rename has to reach every reference. That covers the import and superclass in each Java and Kotlin fragment, and the parameter types of AreaSettingUtil.showAreaDialog and createConfirmListener, which take the fragment. Any remaining use of the old name probably fails to compile, so a clean build and a quick check that up still closes these screens should be enough.